The activity's state fields are named inconsistently across the favourite callbacks. One callback reads `topBarShown` and `hasEvaluated`. Another reads `headerVisible` and `approved` for the same concepts. This makes the code hard to follow, and it invites mistakes whenever someone touches the icon logic. The callbacks should refer to the activity's top-bar visibility, evaluation state and like state by one shared set of clear names. Behaviour must not change.

Right now `FavouriteStatusCallback` picks the purple solid favourite icon when `activity.topBarShown` is true and the plain solid icon otherwise. It also copies the `evaluated` argument into `activity.hasEvaluated` through an if/else. `SheepFavouriteCallback` makes the same icon choice but calls the flag `headerVisible`. It stores the like state in `activity.approved`, which collides in meaning with its local `approved` parameter. The activity ends up with several names for one idea, and the comments repeat those names.

I'm settling on `topBarVisible` for visibility, `evaluated` for the evaluation state and `liked` for the like state. I'll rename the field uses and the javadoc and inline comments that mention them. The activity's field declarations and every other reader or writer will need the same rename, so I still need to search the project for the old names.

The if/else that assigns true or false to `activity.evaluated` could collapse into a single assignment. I'll leave it as it is, because this is a rename only and I want the icon and flag behaviour to stay identical. `loadPending` keeps its name.

A test should check that after `onStateChanged` with the flag set, the icon is purple solid exactly when the top bar is visible. It should also check that `evaluated` and `liked` follow their inputs just as before.